Tests that need the app started a second or third time do it by hand. They finish the activity, build a fresh AppHost, start it and then work with a separate handle. This is verbose and repeated across tests. A test should be able to restart the app through the same host and keep using one handle.

Today the subject-area popup test finishes app.activity, creates AppHost again, starts it, and then asserts through "again". Later it does the same once more with "third". The other multi-start tests copy this dance. Some also call settle by hand, and one keeps a private reopen helper built on Instrumentation lifecycle calls. Each copy is a chance to forget a finish or a settle. The split handles also make it easy to query the wrong host.

I'd rather give AppHost a "restart" command alongside "tap", "allow" and "back". It finishes the current activity, starts a fresh one on the same host and settles before returning. Then app.find and app.command keep working, and app.activity should point at the new activity. That matters for tests that read app.activity afterwards. The AppData behaviour flag set between runs still has to take effect on the restarted activity. The recorded server answer "3" must persist so the third start doesn't ask again. The test pins exactly that: the popup shows, validation appears, the answer is sent once, and after a restart "Ihr Fachgebiet" is not found.